The request-permissions result contract is built on a set of private helper classes: a parameter-check class, an empty-map singleton, array, collection and map utilities, a sizing helper, a permission-check shim and a homegrown Pair. These duplicate what the Kotlin runtime and AndroidX already ship, and they keep the contract apart from the rest of the code base, which is moving onto those standard libraries. The contract should rely on the standard Kotlin and AndroidX equivalents. Its behaviour must stay the same: the intent it creates, its empty-map results, and its early answer when every permission is already granted.

Today `RequestPermissionsContract` does three things. `createIntent` wraps the permission array in an intent with the REQUEST_PERMISSIONS action and extra, after a null check from `ParameterChecks`. `parseResult` starts from `EmptyValues.INSTANCE` and returns that empty value unless the result code is -1 (RESULT_OK). It then turns the permission array into a list with `ArrayUtils.toList`, zips it with the grant list into an `ArrayList` sized by `CollectionUtils.sizeOrDefault`, and converts that list with `MapUtils.toMap`. `getSynchronousResult` answers an empty request with an empty map. It checks each permission through `PermissionCompat`, and when all are granted it sizes a map with `CapacityHelper.capacityFor`, using 16 as the floor.

None of these helpers does anything the standard libraries don't. The parameter checks map onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The empty singleton maps onto `MapsKt.emptyMap()`. `ArraysKt.toList`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.toMap` and `MapsKt.mapCapacity` cover the collection work, and `ContextCompat.checkSelfPermission` covers the permission check. The other contracts are getting the same treatment. `ResultContract`, `StartActivityContract` and `StartIntentSenderContract` move to `Intrinsics`. The two start contracts also move to `ActivityResult`, whose constructor takes the result code first and the intent second, so that argument order has to be right. I'd rather swap this file one-for-one than wrap the standard calls in a thin local facade. A facade would just recreate the duplication I'm removing.

A few types shift and need care. `ArraysKt.toList` returns a `List`, not an `ArrayList`, so the local becomes `List`. The empty default becomes a raw `Map`. The Pair import must change to `kotlin.Pair` along with the map conversion, because `MapsKt.toMap` consumes an iterable of `kotlin.Pair`. If the zip loop kept building the old Pair type, `toMap` wouldn't accept those entries. I need to check the zip loop and any other place in the file that constructs pairs.

The behaviour stays the same. The -1 result-code check, the intent action and extra strings, the empty-array early return, the break on the first permission whose check is not 0, and the clamp of the capacity to at least 16 all stay as they are. The capacity value is only a hint, as the comments say. It comes from the smaller of the two size estimates, and the loop decides the real size, so a permission list and grant list of different lengths still zip to the shorter one. If `mapCapacity` yields a different number than the old helper for some input, that affects allocation only, not the contents.

Beyond this file, any remaining callers of `ParameterChecks`, `EmptyValues`, `ArrayUtils`, `MapUtils`, `CapacityHelper`, `PermissionCompat` and the old Pair need a look. Once nothing references them, the helpers can probably go. The build also has to have the Kotlin stdlib and androidx.core on the classpath, which is likely already true given the other contracts.

Tests should cover several cases. `createIntent` should produce the expected action with the array under the PERMISSIONS extra. `parseResult` with any non -1 code should give an empty map. With RESULT_OK and matching arrays it should give a map from each permission to its grant flag. With unequal lengths it should zip to the shorter length. `getSynchronousResult` should return an empty-map result for an empty array. When one permission is denied it should return null, and when all are granted it should return a result mapping each permission to true. A null context should still fail with the "context" parameter message.